The header model for our Epoxy lists overrides methods with one-letter names such as k, j, h, g, e, f, b, a, o, c and i. These names match nothing in the Epoxy API, so the model does not hook into the library's real lifecycle methods: id, view type, layout, view building, binding, unbinding, adding to a controller and span size. The header model should override the library's actual methods with their real signatures, so that it builds, binds and spans a full grid row. It should behave the same as the sibling generated models, which are being updated the same way.

HeaderViewModel_ extends EpoxyModel<HeaderView> and implements GeneratedModel, but every one-letter override has a name whose origin is unclear. k(id) chains to super.k and returns this. j returns 0. h throws UnsupportedOperationException because the view is built in code. g(parent) builds a HeaderView. e and o do nothing. f(previousModel, view) compares against HeaderViewModel_. b and a call p with a position and a message. c calls addInternal and then d. i(totalSpanCount) returns totalSpanCount. None of these matches the EpoxyModel API, so these overrides cannot reach the library's hooks. Kotlin's override keyword probably makes the file fail to compile against the real library. The fix is to map each one onto its real counterpart.

Most of the mapping is a plain rename. k becomes id, j becomes getViewType, h becomes getDefaultLayout, g becomes buildView, e becomes bind(view) and o becomes unbind. The signatures change in a few places, and those need care. The previous-model bind takes the view first and the previous model second, so f's two arguments swap order. The span hook is getSpanSize(totalSpanCount, position, itemCount). I still return totalSpanCount so the header fills the row. The pre-bind hook receives an EpoxyViewHolder, so I need to import it. p becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second.

Deciding which of b and a is pre-bind and which is post-bind is the subtle part. I go by the messages they already carry, not by their parameter order. a says "between being added to the controller and being bound", so it becomes handlePreBind(holder, view, position). b says "during the bind call", so it becomes handlePostBind(view, position). The MatchViewModel_ update pairs each message with the same hook. I could instead have kept the old parameter shapes and added separate overloads. That would leave the library's hooks unimplemented, so it does not help.

For addTo, I can either keep calling addInternal directly or delegate to super.addTo and then call addWithDebugValidation. I delegate, because the sibling models use that pattern and the base class probably does the registration itself. I should confirm that super.addTo does register the model, so the header is neither added twice nor skipped. The header has no required attributes, so no flag check follows the add.

A test should check the following. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. id returns the same instance. getSpanSize returns the full span count whatever the position and itemCount. buildView returns a HeaderView. The header should also be added to a controller exactly once. Bind, unbind, toString and equals should keep their behaviour. The remaining models in the project also need checking for the same renames, because the others are being updated alongside this one.